The home tab fragment no longer fits the rest of the project. It overrides lifecycle and pager callbacks under short names like `C_`, `i`, `a` and `b`. It calls `g` and `o()` instead of the normal Fragment methods. It also uses helper names the project no longer offers, such as the old `EventReporter` package, `report`, `getHostContext`, `NetSettingNavigator.open`, `onFirstVisible` and `viewPrepared`. As a result the home screen does not build, and its pause, destroy and page-change behaviour never runs. It should compile and hook into the real lifecycle, so the home tab and its tests work again.

Right now `IndexHomeNewFragment` declares methods named `C_`, `i`, `a` and `b` and marks them `@Override`. It also calls `g(args)` and `o()`. None of these are the names the support Fragment or `ViewPager.OnPageChangeListener` actually expose, and where these short names come from is unclear. Either way, they are not `onPause`, `onDestroyView`, `onPageScrollStateChanged`, `onPageSelected`, `setArguments` or `getActivity`. So the overrides either fail to compile or never get called by the framework. That means `ButterKnife.unbind`, resetting `PageState` and clearing `pageVisible` on view destruction never happen, and neither does the tab text colour and fade-layer switch when a page is selected.

The second part of the problem is drift from the project's own helpers. `HomeCategoryNewFragment` is already moving to `util.stats.EventReporter` with `trackPageView`, to `getContext()`, and to `EventTracker.buildRoute`/`onEvent` from `util.statistics.event.core`. This fragment still imports `EventReporter` from `util.statistics` and calls `report(getHostContext(), "")`. It also calls `NetSettingNavigator.open`, overrides `onFirstVisible`, and reads `viewPrepared`. The matching names in the base fragment and navigator are probably `loadDataIfReady`, `hasLoaded` and `openNetSetting`, and I still need to confirm them against `BaseChildFragment` and `NetSettingNavigator` before relying on them.

I'm renaming in place rather than restructuring. The bodies of these methods are already right. Only the names they bind to are wrong, so the fix is to point each call and override at the real API while keeping the logic. Specifically:
- `o()` becomes `getActivity()`.
- `g(args)` in the factory becomes `setArguments(args)`.
- The pager listener gets its proper callback names.
- `getHostContext()` becomes `getContext()`, both in the login checks and when building intents for `MessageActivity`, `SignInActivity` and `UserLoginActivity`.

I could route everything through `getContext()`. However, `EventTracker.onEvent` takes an application context and the layout inflater wants the activity, so `getActivity()` stays where the current code uses the host activity.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The `onPageSelected` handler and the click handlers dereference them directly, so they only behave well while attached. I should check how the `activity` field used for `startActivity` gets set, since it sits alongside these calls.

Correct naming matters in two places. The `hasLoaded` check in the invisible path has to use the base class's real flag, or the log guard reads the wrong state. The `loadDataIfReady` override is currently empty, and it needs to match the base class signature exactly, or the compiler will reject the `@Override`.

Beyond this file, `HomeCategoryNewFragment` gets the same treatment. The presenter (`HotSearchHolder`) grows to load categories, goods pages, sign state and ads through an `IndexHomeView`. The fragment will likely need accessors like `getViewPager()` for tests. A Robolectric test, `IndexHomeTest`, will drive `IndexActivity`. It should pin down several behaviours:
- When signed in, the message entry starts `MessageActivity`, and the sign entry starts `SignInActivity`.
- When signed out, both entries start `UserLoginActivity`.
- Selecting page 0 sets `tv_index_home_pick_fixation` to `color_white`, and any other page sets `color_white_70`.
- Each goods page's adapter fills once loading ends.
- Destroying the view clears `pageVisible`.